When the Intro screen closes, it keeps listening. Its Facebook profile tracker still reacts to later sign-ins, and its Firebase value listener still fires on every change to the user's record, so a dead screen can act on new data. A Facebook "me" request that fails, for example one made offline, also crashes the callback. The closed Intro screen should stop reacting to anything, and a failed request should be ignored quietly.

In onCreate, the ProfileTracker is a local variable. Nothing keeps a reference to it, so onDestroy can stop only mTokenTracker, and the profile tracker keeps running for the life of the process. A later sign-in would still reach this screen's onCurrentProfileChanged. The Firebase valueEventListener is attached with addValueEventListener, which keeps firing on every change at that path and is never removed. I will turn the tracker into a field, stop it in onDestroy, and remove the value listener from databaseReference there too. The listener is probably set only in some paths, so I guard the removal with a null check. Stopping the trackers is simpler than checking isFinishing inside each callback, and it is what Buy_the_power does with its own tracker. I also update the comment beside addValueEventListener so it says when listening ends.

Separately, GraphRequest.newMeRequest calls onCompleted with a null object when the request fails. object.getString then fails before the existing try can do anything useful, so I return early when object is null. A test should close the first Intro, then check that nothing listens at the user's path and that a later sign-in writes no new user record.